The note detail screen's click handlers for attached videos and images still use the activity's old `mContext` field and a `FileUtils.isEmpty` helper. The rest of the chat code has moved to the activity's `context` field (PrivacyDialog already uses it), so this callback is out of step. Tapping a video or image in a note should still open its preview screen.

Today the callback reacts to a tap on a note's video by building an Intent for ChatVideoPreviewActivity. It sets "video_file_path" from a null-or-empty check on localPath and "DEL_PACKEDID" to the url. A tap on an image opens SingleImagePreviewActivity with "image_uri", "image_path", "isReadDel" set to true, and "DEL_PACKEDID". Both handlers take their Context from activity.mContext and launch through it. Code elsewhere now reads activity.context, so these references need to follow that name. I'm also switching the emptiness check to Android's TextUtils.isEmpty, the same check WhitelistSearchWatcher uses, rather than keeping a separate FileUtils helper.

TextUtils.isEmpty treats null as empty. Before relying on the swap, I still need to check that FileUtils.isEmpty did the same. I'm keeping the ternary's branches and all the extras exactly as they are, so the only edit here is the rename and the helper swap. Whether the video-path condition picks the right branch deserves its own look. A test should tap a video and an image and assert that the expected preview activity starts with these extras.